The two callback fields on FormGroupItemData are misspelled: "Refrsh" instead of "Refresh". Their types, IFormGroupRefreshItemShow and IFormGroupRefreshItemSort, are spelled correctly, so the field names read badly next to them. They are also easy to mistype or miss when searching the code. The fields should be spelled correctly wherever they are declared, assigned or read, including in the aunt edit form config helper. Behavior must not change: show and sort refreshes should still fire at exactly the same points as they do now.

The group data object carries two callbacks that the group view fills in. AuntEditFormHolder assigns itself to both in its constructor. Other code uses them to ask the group to re-evaluate which items are visible or to re-sort them. In this helper they are read in four places. Two sort refreshes happen after photo items change, one after settingPhotoSort. One show refresh happens when an item hides its predecessor by setting visible to false. Another show refresh on personalDataForm follows the detail address data refresh. Each site null-checks the field first and then calls refreshItemShow or refreshItemSort.

The cause is just the spelling of the field names, "formGroupRefrshItemShow" and "formGroupRefrshItemSort". I'm renaming the fields themselves rather than adding correctly spelled aliases or accessors. Keeping both spellings would leave two sources of truth that could drift apart if only one were assigned. These are plain public fields, so Java will fail to compile any call site I miss, which makes a direct rename safe to carry through.

Besides this helper, the declaration in FormGroupItemData changes, along with the assignments in AuntEditFormHolder and the show refresh in FormTagFlowHolder's tag click handler. I should search the whole project for "Refrsh" to catch any other readers, including possible reflection or string use, though that seems unlikely. The null checks and call order stay exactly as they are. No new test is really needed beyond a successful build. An existing or quick check that hiding an item or re-sorting photos still updates the group view would confirm the callbacks are still wired.